Switching off analytics tracking in the settings does not reliably work. Sometimes screen hits still go out straight after the user opts out. After the app restarts, the stored choice is ignored and tracking starts again. An opt-out should stop all hits at once, and it should stay in force in every later session until the user turns tracking back on.

In DordeZaApp the opt-out is wired through an OnSharedPreferenceChangeListener. It exists only as a local variable in the tracker setup. SharedPreferences holds registered listeners weakly, so once the GC runs the listener may be collected, and later toggles of "trackingPreference" never reach setAppOptOut. The listener also only fires on changes, so a value stored in an earlier session is never applied when the app starts. I'll keep the listener in a field of the application so the Application object holds it strongly. After registering, I'll read the stored boolean, default false meaning not opted out, and pass it to mGa.setAppOptOut. I could register the listener in each activity or store it in a static field instead. A field on the Application lives exactly as long as the process, which fits.

The test in CatalogTest should pin down both failure modes. First it calls System.gc() a few times before writing the preference, which would expose a collected listener. It then clears ShadowLog, sends a "Sucursales" view, and expects no GAV3 log. Next it simulates a restart: it resets the opt-out to false on the GoogleAnalytics instance, calls onCreate again, sends another view, and again expects no log. The test must reset the preference to false at the end so other tests, such as the existing hit-logging one, still see tracking enabled.